TakeOutOrder defines its own copies of the order id, code, consumer phone, create time and order items fields and getters. Other delivery-style orders share the same data, so this duplication should go away. The shared data should live in one place, while pickup-specific data stays on TakeOutOrder.

Right now TakeOutOrder holds order_id, code, consumer_phone, create_time and a List of OrderItem, each with a getter, next to its own pickup_place and pickup_time. It also implements Comparable<TakeOutOrder>. I want TakeOutOrder to extend DeliveryOrder and drop those five fields and getters, keeping only the pickup data and the comparison. For the project to compile with this single change, DeliveryOrder must already declare fields and getters with the same names (getOrder_id, getCode, getConsumer_phone, getCreate_time, getOrder_items). That keeps callers working. The java.util.List import is no longer needed.

One concern is compareTo. If it reads the old private fields directly, it has to use the inherited getters, or DeliveryOrder's fields have to be visible to subclasses. That needs a look. JSON mapping also needs checking: the underscore names suggest these objects are filled by reflection over fields. The parser should still set the inherited fields on a TakeOutOrder. A test should deserialize a sample take-out order and check all seven values, then sort a few orders to make sure the ordering is unchanged.